The storage-creation check that reads a single value for an origin stock and sub-OS can crash with a cast error instead of returning false when the read fails or returns a non-Integer value. The shared singleton may also be seen half-built across threads. Both should behave reliably.

In the method that runs the query filtering on RRR.OSID, the result of Local.getLocal().readValorUnico is cast to Integer before it is stored in an Object variable. The line after the Cronometro.check call checks whether row is null or is Conexao.ERRO. If readValorUnico returns Conexao.ERRO, which is probably not an Integer, or returns a numeric type such as Long or BigDecimal from the driver, the cast throws ClassCastException before that check runs. The cast gains nothing because the target is Object, so I drop it and let the existing null and ERRO checks work. A test should make readValorUnico return Conexao.ERRO and then a non-Integer number, and expect false with no exception in the error case. Any later code that converts row to a number still needs a look.

Separately, instance is a lazily created static singleton. getInstance probably uses double-checked locking. Without volatile, another thread could see a reference to an object that is not fully constructed, so I mark the field volatile. That keeps the existing lazy pattern and avoids switching to eager or holder-class initialization.